The service "add" fragments (other, complaint, advice, contract draft, contract check, money press) open attached files through the DownloadUtils_2 helper, while the project's preferred download helper is DownloadUtils. Attachment viewing should go through DownloadUtils in every fragment, so that one helper decides where files are cached and whether they are already downloaded. The attachment viewing behaviour should stay the same.

Right now, when a user taps an attachment in ServiceOtherAddFragment, the code first checks whether the file is in unUploadFiles. If it is, FileReadActivity opens it by its own path. If not, DownloadUtils_2.isHaveDownloadByUrl checks for a local copy. When one exists, its path comes from DownloadUtils_2.getDownFilePath and FileReadActivity opens it. When none exists, DownloadUtils_2.download fetches the file and a FileDownLoadListener opens it in onDownLoadSuccess. The sibling add fragments do the same thing. Having two helpers probably means two views of where downloads live, so a file fetched through one may not count as downloaded by the other.

I plan to switch the import and every call to DownloadUtils. It has to offer the same static methods and a nested FileDownLoadListener with onDownLoadSuccess(File), and I still need to confirm it does, along with any other callback methods the anonymous listener overrides. I'll keep the control flow as it is and only change the class name. The same edit goes into each of the other fragments that import DownloadUtils_2. Once nothing references DownloadUtils_2, it may be removable, but I should search the codebase first. A test should confirm that an existing local copy opens without a download, that a missing file gets downloaded and then opened, and that files not yet uploaded still open straight from their path.